In the game toast manager, tapping a bubble notification sometimes opens the small window for the wrong tip rather than the one that was tapped. Separately, when a toast or wild-mode view fails to be added, later toasts can misbehave. Tapping should open the tapped bubble's own tip, and a failed add should leave the manager ready to show the next one.

In onBubbleClick I call dismissToast() first and then pass currentTipKey to ActiveViewUtils.handleActiveClick. The click already receives its own key, and trackEvent uses that key. Meanwhile currentTipKey is shared state that dismissToast or a newer toast may have changed. So the click handler can act on a tip other than the bubble the user tapped. I'll pass the key parameter instead, which keeps the click handling and the tracking event in agreement.

In the two add paths, the catch blocks only log "add error". I expect the view field, wildModeView or toastView, is assigned before adding. If so, after a failure it keeps pointing at a view that was never attached. Later null checks or removals probably treat it as live, which could block or break the next display. I'll reset the field to null in each catch. I still need to check where that field is assigned relative to the add call, and whether the already-posted remover is affected.

Tests should cover two things. Tapping a bubble while currentTipKey holds a different value should forward the tapped key. A forced failure to add the view should leave the field null, so a following toast still appears.